The shared function object that runs several background jobs (cache writes, chart building and others) still expects the old batch DAO set and the old chart types. The rest of the app now keeps cache entries in the store package and uses the plotting and chart-data types, with a new colour value type. This class needs to work with those current types. Writing a list of cache entries through it should land in the cache database, with one row per key. The bar-chart branch should still pick only bar series, keep their order, and colour each one.

Today the branch for kind 2 casts its first argument to `BatchDaoSet` and its second to an `ArrayList`. It then calls `dao.inserter.insertAll` on the connection it receives. The default branch casts its first argument to `ChartState` and reads `state.series`. It keeps each `ChartSeries` whose `source.definition.visualType` is `BAR_CHART`, in list order. It looks up each kept series in the colour map, reads `.a` from an `o3.p_2` colour, and falls back to `o3.p_2.g` when there is no entry. Callers now probably pass a `CacheDaoSet` and a `LineGraphState`, and the map probably holds `SeriesEntry` keys with `graphics.ColorValue` values. If so, the old casts would fail at runtime, so the casts have to follow the new types.

I won't add adapters from the new types to the old ones. I'll point each cast, and each field path, at the new model. The series list becomes `state.seriesList`, and the visual type is read through `plot.style.graphType`. The colour comes from `color.packed`, and a missing entry falls back to `graphics.ColorValue.Unspecified`. The filter still compares against `VisualType.BAR_CHART`, now from `chartdata`. The rest of each branch keeps its structure: the `sf.q_2` bar, the `o3.g0_2.a` shape, and the `d3.h_2` wrapper. The call into `dao.inserter.insertAll(connection, list)` also stays. The edge cases to keep are a series with no colour entry, which must still get the fallback colour, and the order of bars in the list.

A Robolectric test should run this class through `UstadCacheDb.performSuspending` for two cases. Kind 4 with `PublicationDaoSet` should return fresh ids for `TransferJob` rows and honour an explicit uid, so the next fresh id follows it. Kind 2 with `CacheDaoSet` gets a list that repeats a key, and the `CacheEntry` table should then hold each key once. That key-replace behaviour probably lives in the inserter, so I should confirm it there.